The ad wrapper class has several names that make it hard to read and maintain. The method that marks the SDK as initialised has a garbled name. The counter that drives the automatic interstitial loop is called as if it tracked initialisation, but it only counts loop passes. The banner setup methods take a misspelled "porition" parameter. The same kind of opaque naming (placeholder parameter names, an unclear native slot counter) runs through the helper classes around it. I want clear, accurate names everywhere, with ad behaviour exactly as it is today.

In VivoAds, `initttt` only sets `isInit` to true when it is still false. It is reached from `init` on older Android versions, from `checkAndRequestPermissions` when nothing is missing or the necessary permissions are already granted, and from `onRequestPermissionsResult`. `FileDown.initSDK` also calls it. Because it is idempotent, it is safe that so many paths end in it. The name says nothing about that role, so I'll call it `finishInit`, which reads as the final step of initialisation.

The static `autoInit` is misleading. `AutoInterThread` resets it to 0, and the loop increments it on every pass. An interstitial shows only when `isInit` is true and the counter is above 1, which means the first interval is skipped. The counter has nothing to do with initialisation, and the `isInit` check sitting next to it invites confusion. Renaming it to `autoInterPass` says what it counts. The increment, the `> 1` comparison and the reset stay as they are, so the first-pass skip is unchanged.

`BannerInit` and `BannerNewInit` both take a parameter spelled `porition`, and I'll correct it to `position`. Both still store `banner_position` and `banner_left` before their early returns, so a later rebuild picks up the newest values. The same pass covers the neighbours. `SDKHelper.SDK_init`, `SDK_native`, `spBanner` and `visableBanner` get descriptive parameter names. MainActivity's `ShowBanner`, `onRequestPermissionsResult`, `createVibrator` and `onKeyDown` lose their `i`/`str` style names. In Native, the `native_id_list` counter becomes `nativeSlot` and `getNativeList` becomes `nextNativeSlot`. The comment in the load-failure callback that names that method gets updated with it. I'm leaving `setBannerVisable` and the `SP_Vidio_ID` field alone to keep this about readability, not API spelling.

Renaming a parameter has no effect outside its method, but renaming a public static method does. `FileDown.initSDK` has to call `finishInit`. Any other caller of `initttt` or `getNativeList` probably needs a look too, including anything that might reach these methods by name from the game side. That is the only real risk here, so I'll search the project for both old names before finishing.

There is no new logic to test, so tests should pin down that nothing shifted. Calling `finishInit` twice leaves `isInit` true. With a positive auto-thread interval, the first loop pass shows no interstitial, and later passes do once `isInit` is set. `BannerInit` and `BannerNewInit` update the stored position and offset even when a banner already exists. `nextNativeSlot` steps past slot 0, returns the next slot if it is non-null, and otherwise resets to 0 and returns -1.